Orders parsed from the backend JSON lose the order's state code. The payload can carry an `orderStateCode` field, but the deserialized AXS order object has no way to expose it. Callers need that value to tell what state an order is in, so it should be kept when parsing.

Right now `OrderDeserializer` reads a fixed set of fields from the order JSON: id, number, system, context IDs, region, event, tickets, member and mobile IDs, refund status and currency code. It builds an `AXSOrder` from them and silently drops anything else. The state code is one of the dropped fields. The fix is to give `AXSOrder` a nullable `orderStateCode` string and read it with the same `order.string(...)` helper that `currencyCode` uses. I'm keeping it a raw string rather than mapping it to an enum the way refund status goes through `AXSRefund.Status.valueOf`. That call throws on any unknown value, and I don't know the full set of state codes the server can send.

The new property defaults to null, so other code that builds `AXSOrder` probably keeps compiling, though those call sites still need a look. I'll also update the field list in the KDoc. Tests should cover three cases: a payload with `orderStateCode` carries the value into the model, a payload without it gives null, and neither case throws.